Two test classes each reach into StubServer's private `handler` method through reflection, just to remember a path's default handler and put it back after a test overrides that path. The reflection should live in one shared place so these tests read simply and can't drift apart.

Right now `anAvatarUploadAnsweredWithoutItsAddressLeavesTheProfileFree` and the login code-check test do the same three steps. They look up the private static `handler(String)` on StubServer, make it accessible, and invoke it to get the current `StubServer.Handler` for a path. The test then routes the path to its own answer and, presumably in a `finally`, routes it back to the saved handler. The reflection is duplicated, and each test class carries a `java.lang.reflect.Method` import only for this.

I'll move those three steps into a static `routeOf(String path)` on AppStart, which already holds the shared test helpers. It keeps the `throws Exception` signature, so callers stay as they are. I could open up `handler` on StubServer instead, but that changes the stub's surface. Keeping the reflection in the test helper leaves StubServer alone. Both test classes switch to the helper and drop the unused import. The existing tests already cover the restore behaviour, so they just need to keep passing.